The privacy permission dialog code is hard to follow and maintain because its callbacks, text styles, scroll state and modifier lambdas carry unclear type names instead of the standard Kotlin and Compose types they really are. Dismissal even goes through a method whose name says nothing about invoking a callback, and one test-tag modifier is chained by an unclear call instead of the usual one. I want this dialog to read in the same standard vocabulary the other dialogs and recovery screens are moving to, with no change to how it looks or behaves.

Today the dialog takes onDismiss and onConfirm as ngr<nco>, and it passes them through PrivacyAdvisorAction, DialogBodyCallback, CallbackWrapper and ComposeStateHelper under that same type. The remembered dismiss wrapper is cast to ngr, the composed body from axl.cancel to nhe, and the padding inspector lambdas built from sk$Con to ngt. Local values show the same problem: the scroll state from no.isCompatVectorFromResourcesEnabled is typed nq, and both the title and body styles are typed byt. None of these names tells a reader what the value is. The lambda in PrivacyAdvisorAction is the clearest case. It dismisses the dialog by calling onDismiss.isCompatVectorFromResourcesEnabled(), and nothing in that name says it fires a callback.

From how each value is used, the real types are plain. The callbacks are no-argument functions that return Unit, so Function0<Unit>. The dialog content slot takes composer and flags, so Function2. The padding inspector takes one argument, so Function1. The scroll state is shared by the scrolling column and the bottom fade, so it is ScrollState. The styles come from TextStyles.toTextStyle and the theme typography, so they are TextStyle. With onDismiss typed as Function0<Unit>, the dismiss call becomes an ordinary invoke(). The description's test tag is joined with getAbbrMonthDayFormat, while the title a few lines earlier uses then() with a TestTagElement. I am making the description use then() as well.

I could leave the unclear names in place and add aliases or comments. But the casts and call sites would still spell the unclear names, and the sibling files (the biometric dialog and the recovery screens) are being moved to MutableState, SnapshotMutationPolicy, Shape, TextStyle, ScrollState and the Function types. Changing the types and casts in place keeps this dialog in line with them. I am not renaming the helpers whose names stay unclear, such as chl.isCompatVectorFromResourcesEnabled, aog.getAbbrMonthDayFormat, qj.cancel and sk.cancel. That is a separate job, and this one should stay a type cleanup.

Behaviour has to stay the same. The remember blocks keep their keys: the outer dismiss wrapper is cached once, and the header's CallbackWrapper is still rebuilt only when composer.changed(dismiss) reports a new instance. The dirty value still goes to DialogBodyCallback. The call into chl keeps its 432, 0 flags. ComposeStateHelper still re-encodes changedFlags | 1 for restarts. The casts to Function0 and Function2 remain raw casts that are checked at run time, just as before, so they only line up if the remembered objects really implement those interfaces. That needs a check.

Other things need a look too. The field declarations for onDismiss, onConfirm and the wrapper inside these nested classes are probably typed as ngr<nco> as well, and they must change to match the constructors. Also, chl, aog, TextStyles.toTextStyle and the theme typography fields need to be confirmed to accept or return the standard types, or this file will not compile. The import swaps for TextStyle and ScrollState come with the change, and any imports left unused should be dropped.

A test should drive the dialog and pin down the behaviour that must not move. Tapping the header's dismiss control calls onDismiss exactly once. Confirming calls onConfirm. A request to dismiss from the dialog itself also reaches onDismiss. Nodes tagged privacypermission_dialogtitle and privacypermission_dialogdescription are both present. Scrolling the content still works, since the fade and the column share one scroll state.